The network calls in MineFragment (the user profile plus the "mine_top" and "mine_bottom" navigation queries) go through a clumsy calling form. They pass the executor instance explicitly, add a trailing default value and bit mask, and give the observer padded constructor arguments. Other screens and presenters are moving to a plain call that takes just the request and an observer. This fragment should use the same form so request code reads the same everywhere and is easier to maintain.

Right now MineFragment makes three requests through RequestExecutor.execute$default. Each passes RequestExecutor.INSTANCE as the first argument, then the API observable, then an anonymous ResponseObserver. After those come 0L, the mask 4 and null, which stand for "use the default third parameter". Each observer is likewise built with (localBaseNetView, false, false, 4, null). Elsewhere a comment reads "0L with mask 4 stands for the default third argument", so these trailing values carry no intent of their own. They are only noise that readers have to decode.

The other callers (the PDD list screens, ProfitFragment, and the login and password presenters) are switching to a static RequestExecutor.execute(observable, observer). Their observers are built as ResponseObserver(view, false), or with explicit three-argument forms where the third flag matters. I'll match that pattern here. That means calling RequestExecutor.execute with only the request and observer, and building each observer with ResponseObserver(localBaseNetView, false). I won't keep routing through INSTANCE, since that is the style being dropped across the project. The anonymous handleResponse bodies and their bridging overloads stay as they are.

The risk is behavioural drift. The old observer call left its third flag to the default, so the two-argument constructor probably applies that same default, but I should confirm it does. Likewise, the two-argument execute should apply the same default third parameter the mask selected. Other files may still call execute$default, so those need a look, as does whether the executor still exposes it. A test should check that all three requests still fire with the same view and the same loading flag, and that each response still reaches its handler.